The line info tests cover only lines whose data includes a full driving route. A line whose stub data has just one route point, so no route can be drawn, is never exercised. Nothing checks that its station markers still appear or that no route line is drawn. The bus location test also never checks that the map is cleared once the activity is torn down. Both gaps should be covered so that regressions in these paths are caught. The same kind of edited stub data should be usable from more than one test class.

LineInfoTest opens LineInfoActivity and VehicleLocationActivity against the stub server seeded from its data file. Every line there has several points, so the map always gets a route polyline. HomeTest already has a private helper, withData. It copies the stub data file, applies a JsonObject edit, points the "hydrogenbus.stub.data" property at the temp copy and resets the server around the block. I move that helper into AppTestSupport so LineInfoTest can import it too. That is better than duplicating it, and HomeTest then drops its Gson and JsonObject imports.

For the new test I edit the first entry of "lines", stripping its "points" array down to a single element. Then I open LineInfoActivity for shift 101, type 1. I wait until five station markers, the ones whose extraInfo is non-null, are on the map. I call AppTestSupport.advance(0) so any pending route work can run, then assert that no Polyline overlay exists. I keep one point rather than removing them all, so this is a degenerate route, not a missing one. Whether the production code handles this or just needs a guard still needs a look in LineMapFragment. The five-station count assumes the stub line's stations are unaffected by trimming points, which I should confirm against the data.

In the bus location test I add a final assertion after pause, stop and destroy. It checks that map.overlays is empty, so teardown removes the car marker and the other overlays. That pins down the cleanup rather than only the five-second marker renewal.